When an SMS one-time code begins with zero, the login screen fills in the wrong code. For example, "012345" arrives as "12345", and verification fails. The received code should reach the login flow with all six characters intact, leading zeros included.

Right now onOTPReceived takes the first six characters of the SMS text with substring(0, 6) and parses them with toIntOrNull. It then hands the Int back to viewModel.setRetrivedOtpCode as a string. Converting to an Int and back drops any leading zeros. The parse is still useful, though, because it keeps out text that isn't a number. So I'll keep it purely as a check, using takeIf on toIntOrNull() != null, and pass the original six-character string through unchanged. Replacing the parse with a digits-only check is another option, but it would alter what counts as valid input, and that isn't the goal here.

Some things stay exactly as they are. A code shorter than six characters still throws from substring instead of returning null, a null otp still does nothing, and a sign such as "-12345" still passes the check. I'm updating the comment so it no longer claims zeros are lost. A test should check that "012345" reaches setRetrivedOtpCode as "012345", that non-numeric text sends nothing, and that plain codes still pass through.